DomainManager's SLB address list and domain map are shared between the refresh running on a background thread and callers that read domains from other threads. A successful refresh clears and refills the same list and map objects in place. So a reader, or a refresh already iterating the SLB list, can see a half-filled collection or hit a concurrent modification. Readers should only ever see either the old complete list and map or the new complete ones. A refresh should keep working with the snapshot it started from.

Today the refresh path checks whether mSlbIps is null or empty. If it is, it seeds mSlbIps with a copy of the configured domains and passes that same list into Observable.just, which runs on Schedulers.io(). When a response succeeds, handleSuccess calls putAll on mDomains in place, creating the map only if it is null. updateSlbIp then clears mSlbIps and adds the split SLB string back into the same object. The list being iterated by the io-thread flatMap is therefore the very object that updateSlbIp mutates. Readers of mDomains on other threads can likewise catch a map in the middle of a putAll. Neither field is volatile, so publication across threads is not guaranteed either.

I plan to treat both collections as immutable snapshots and swap references instead of mutating them. The fields become volatile so a swapped reference is visible to other threads. In the refresh I read mSlbIps once into a local, seed that local if it is empty, assign it back, and hand the local to the Observable. The in-flight request then owns a stable list. handleSuccess copies the current map (or starts empty), applies bean.data to the copy, and publishes it. updateSlbIp builds a fresh list and assigns it. The existing comment says the configured domains are copied because updateSlbIp clears the list, so I will update it to describe replacement. Wrapping the collections in synchronized ones would still let iteration race with a clear. Locking every reader would be heavier than copying a few small collections once per refresh.

Some edge cases carry over unchanged. An empty SLB value still yields an empty list, so the next refresh falls back to the configured domains. The empty-list log branch still triggers. The read-then-write in the refresh is not atomic, but the worst result is a redundant seed list. Concurrent handleSuccess calls could lose one merge; that probably needs a look at whether refreshes can overlap. Any other code that mutates mSlbIps or mDomains in place should be checked, since it would break the snapshot rule.

A test should pin two things down. First, the list passed to the refresh must stay unchanged after a success updates mSlbIps. Second, a map obtained before a refresh must not gain entries afterwards, while the new map contains both the old and the new keys.